The INE front and back capture screens in the new-card-request rework flow can't be used. The activity component has no way to inject them, so the presenter and data manager they need are never provided. Both screens should get a working presenter and data manager in the same way ReworkHomeActivity and the other rework screens do, so users can capture both sides of their INE.

The component implementation has an inject method for each activity listed on ActivityComponent. For example, ReworkHomeActivity gets a fresh ReworkHomePresenter built from dataManager(). INEFrontActivity and INEBackActivity are not on the interface yet, so nothing fills their fields. I'm adding inject(INEFrontActivity) and inject(INEBackActivity) to ActivityComponent, with the matching imports. That means the implementing component has to override both. Each override passes a new INEFrontPresenter or INEBackPresenter, built with dataManager(), to injectMPresenter. It also calls injectMDataManager, because these two activities seem to hold the data manager directly as well, unlike ReworkHomeActivity. The members-injector classes and presenter constructors for them probably exist already. I need to check that they take exactly a DataManager. I also need to check that each activity calls its inject method from onCreate before using mPresenter.

INEBackActivity won't compile as it stands, because it assigns dialog.itemListener. The dialog's field is called itemClickListener, so I'm renaming that one reference. A test should build the component and inject each activity. It should then assert that mPresenter and mDataManager are non-null, and that each activity gets its own presenter instance.